The claim-details mapper in app.bom no longer fits the rest of the claims code. The service now returns ClaimsDetailsDataResponse, and the repository imports toClaimDetails from app.bom and expects the app.claims ClaimDetails model. The old mapper is built on type names that no longer line up, so claim details cannot be mapped. It needs to fit again without changing what gets mapped.

Today this file declares ClaimsDetailsResponse.toClaimsDetails() returning Single<ClaimsDetails>, and it imports ClaimsDetailsResponse, WarrantyStatus2 and ClaimsDetails from app.api.dto. Everything around it has moved. WarrantyClaimsService.getClaimsDetails returns Single<ClaimsDetailsDataResponse>. The repository imports app.bom.toClaimDetails. The use cases work with app.claims.ClaimDetails. The DTO files now refer to WarrantyStatus under the alias WarrantyStatus2. The fix is to retarget the extension: receiver ClaimsDetailsDataResponse, name toClaimDetails, return Single<ClaimDetails>, and import WarrantyStatus as WarrantyStatus2. That alias keeps the existing references in the body unchanged. I could rename every use to WarrantyStatus instead, but the alias keeps the change small and matches the DTO files.

The mapping itself stays the same. It reads data[0] and only the first warranty item. Item-level fields are "" and the history list is empty when there are no warranty items. An empty data list throws eagerly instead of producing Single.error. Callers of the old name probably still need a look. A test should check the first-item mapping, the fallback to empty strings when there are no warranty items, and that an empty data list throws at call time.